When the VP9 decoder fails to configure, the MediaCodec instance it created is never released. Each failure leaks a hardware decoder, and because the next frame retries configuration, repeated failures can exhaust the device's codec resources. A failed attempt should leave nothing allocated.

Right now configureLocked first calls releaseCodecLocked, so at most one decoder should be held. It then creates a MediaCodec with createDecoderByType for MIMETYPE_VIDEO_VP9 and builds a format from widthHint and heightHint, all inside a try block. The codec lives in a local variable declared inside that block. If anything after creation throws, the catch block only logs through WfccDiag and returns false, with configured left false so the next frame tries again. That codec is never stored and never released. On devices where configure keeps failing, every frame probably leaks one more decoder until creation itself starts to fail.

The fix is to declare the codec before the try, null it, and release it in the catch when it is non-null. I release it only on failure because on success the codec is presumably kept and released later through releaseCodecLocked. A finally block would have to tell success from failure, so it adds nothing here. If createDecoderByType itself throws, mc stays null and nothing needs releasing. If release throws inside the catch, it could escape, so that path needs a look. A test should force configure to throw and check that the created codec is released and false is returned.